Parameter names in the task classes are confusing and sometimes misleading. Examples are `formalUser`, `inargs`, `internalContextHoldingTheData`, `theUserData`, and varargs called `sets` or `fullName` that hold neither. They make the code harder to read and maintain. Rename them to plain names that match what each parameter holds, without changing any behaviour.

In CollectionsLoadTask the constructor takes `formalUser` and assigns it to the `user` field. `loadList` takes `inargs` and stores it into `this.args`. The static helpers `loadMyCollections` and `loadCollections` take `internalContextHoldingTheData` and `theUserData`. None of these names says what the value is. I'll name them `user`, `args` and `activity`. Where a parameter now shadows a field, the assignment must use `this.`, so the constructor assigns `this.user = user` and `loadList` sets `this.args = args`. Otherwise the parameter would be assigned to itself and the final field would never be set. Dropping the `this.` would make `user` uncompilable, but `args` is not final, so there the self-assignment would build and `args` would silently stay null.

The same clean-up fits sibling tasks that have the same smell. Several varargs are named `sets` though they hold other things, `fullName` in ContactActions is an Object array of parameters, and PhotoLoadTask's constructor takes `ph`. In those files I'll also inline one-use locals such as the `RequestContext` temporaries. This is purely cosmetic. Callers pass arguments by position, so no call sites change. A test only needs to confirm that a constructed CollectionsLoadTask still carries the given user and that `args` is populated after `loadList`.